The select-verse click listener reads the activity's context through a field named `context`. The activity field is being renamed to `mContext` so it matches the name the uninitialized-property checks already report ("mContext"). The listener needs to follow that rename so the screen keeps building and verse selection clicks keep working.

Both click paths in SelectVerseClickListener do the same thing. They check that the captured activity is non-null with sd.k_2.g, then read `activity.context` into a local. If that local is null they call sd.k_2.n("mContext") and throw null. So the error message already names the property `mContext`, while the code reads a field called `context`. The same field is being renamed to `mContext` on several activities and fragments, so this listener has to read `activity.mContext` in both places, or it stops compiling.

I'm keeping the null check, the failure helper and the "mContext" message exactly as they are. Only the field access changes. The case that still matters is a click arriving before the context is assigned, and it should still reach the helper. A test should fire both click paths on an activity whose mContext is null and check that they fail the same way as before. It should also check that they proceed once mContext is set. Any other reads of SelectVerseActivity's old `context` field probably need the same rename, which I should look for.